SampleCoverLive carries an `isplay` boolean field whose only use is a reset to false when the cover is shown again. It looks like meaningful playback state but nothing reads it. Remove this dead state so the class's state is honest and easier to follow.

In SampleCoverLive, the method that restores the cover makes mThumbImageViewLayout visible when the state is -1, CURRENT_STATE_NORMAL or CURRENT_STATE_ERROR. It also sets `isplay` to false there. I need to confirm with a project-wide search that nothing else in the class, or in any subclass or caller, reads or writes `isplay`. Assuming that holds, the field only records a value that is never consulted. It misleads readers into thinking some playback logic depends on it. The visibility decision already comes from mCurrentState, which is the real source of truth.

I could rewire `isplay` to mean something, but that would duplicate mCurrentState and risk drift. Deleting the field and its assignment is the smaller and clearer fix. Behaviour should not change: the cover condition, the visibility calls and the mBar handling stay exactly as they are. A test would only need to check that the cover still appears in the normal, error and -1 states and stays hidden otherwise.